In StateEmitterRoles, the case-7 branch casts its target to SerializableCodec to reach the sink and forward a value. That type is unclear, and the related files now use kotlinx.coroutines.channels.ProducerScope for the same channel-producing scope. This branch should name that real coroutine type so it matches them. It also still imports OpenDetailHandler, which appears unused and should go.

Case 7 takes the target, casts it through CodecSource to SerializableCodec, and calls sink.send(continuation, value). It keeps the COROUTINE_SUSPENDED marker as is and turns every other result into kotlin.Unit.INSTANCE. The sibling files stop using the unclear aliases: ChannelBackedFlow.f takes a ProducerScope, and TaskRunnableRoles case 17 hands a ProducerScope to the remote-config registration lambda. Leaving SerializableCodec here would make this one branch disagree with the type those paths now pass. I only change the cast and keep the inner CodecSource cast, so the branch's behaviour stays the same.

I still need to check that the sink field is reachable through ProducerScope as written. The suspension check and the Unit mapping stay as they are. I also drop the OpenDetailHandler import, because OpenDetailMode stays and I expect nothing in the file to use the handler; the build will confirm that. A test should collect through this path and check two things: a suspending send returns the marker, and a send that completes returns Unit.